Several screens and helpers type their request subscription handles as `k4.b_2`. `CommonInfoUtil` also takes its lifecycle provider as `i3.b_2`. These names are unclear: a reader cannot tell from them that the handles are RxJava disposables or what the provider is. Those are the types that `onSubscribe`, `addDisposable` and `dispose()` work with. The wanted outcome is that these fields, parameters and overrides use the real, recognisable RxJava and RxLifecycle types. The code should then read clearly and stay consistent with the observer API it overrides.

In `WalletFragment`, the balance and total-legal requests each keep their subscription handle in a field typed `b_2?`, imported from `k4`. The `onSubscribe` overrides take a `b_2` and pass it to `addDisposable`. The comments make clear that this handle is meant to be dropped on its own before the request is re-issued. That is exactly what an `io.reactivex.disposables.Disposable` is, and `onSubscribe` on an RxJava observer receives a `Disposable`. The unclear alias hides this and ties every caller to a name nobody would search for. The fix is to import `io.reactivex.disposables.Disposable` and retype `mBalanceObservable`, `mTotalLegalObservable` and both `onSubscribe` parameters. Behaviour stays as it is: the handles are still stored and still passed to `addDisposable`.

This only holds if `HttpRequestManager.SimpleObserver`'s `onSubscribe` signature and `addDisposable` accept `Disposable`. Otherwise the overrides stop compiling, so that needs a look. The same alias appears in many other classes, including `MinersFragment`, `BaseWorkersFragment`, `BasePoolPageFragment`, `PoolDetailActivity`, `FavouritesFragment`, `PledgeMarketsObserver` and `CommonInfoUtil`. All of them must move together, and `CommonInfoUtil`'s `i3.b_2` provider becomes `com.trello.rxlifecycle3.LifecycleProvider`. There is no runtime behaviour to test. A clean build is the real check, along with confirming that no remaining references to `k4.b_2` or `i3.b_2` are left anywhere.